The orbit effect should draw its twelve dots as an evenly spaced ring that slowly turns over time. Today each dot's position builds on the previous dot's rotated offset, so the dots bunch up or scatter instead of forming a clean, steady circle.

In the drawing loop of OrbitEffect, each pass copies the current `ox` into `dx` and then rotates (`ox`, `oy`) by the per-pass angle `d`, writing the result back into `ox` and `oy`. The next dot starts from that already-rotated offset, so the rotations add up from dot to dot instead of each dot being placed on its own around the centre. The existing comment describes this as intended, but it does not give an even ring. Because `MathUtil2.toInt` rounds after every step, the rounding error probably also builds up across the twelve passes, so the radius can drift.

I will reset the starting offset on every pass: `dx` becomes `radius` and `oy` becomes 0 before the rotation. Each dot is then the point (`radius`, 0) rotated by its own angle. The angle should be j·π/6 plus `frameCount`·0.02, and I still need to check that `d` is computed that way. I will rewrite the comment to match. The second rotation line reads `dx` and the fresh `oy`, so overwriting `ox` first does no harm. It is worth checking whether anything after the loop reads the final `ox` or `oy`. A test should check that, at a fixed `frameCount`, every dot lies at about `radius` from the centre and that neighbouring dots are π/6 apart.